The batch filter fragment has moved to a view model with a different surface. The fragment now exposes `viewModel` directly. The static `viewModelOf` lookup and the generic `dispatch` entry point are being replaced by named setters and renamed state. The action sheet listener still goes through the old access path, so it no longer fits. Picking a time-constraint option and showing the hint dialog must keep feeding the view model as before.

Right now `ActionSheetListener` reaches the view model through `BatchFilterFragment.viewModelOf(fragment)` and calls `dispatch` twice. In `onItemSelected` it passes an `InputSpecifyTimeConstraints` built from `items.get(position)` cast to `SpecifyTimeConstraintsValueObject`. In `onDialogShown` it passes a `Hint` before dismissing the dialog. The fragment now makes `viewModel` internal, and the sibling collectors already read `fragment.viewModel` with new names such as `specifyTimeConstraintsState` and `dateStatusState`. So this listener is one of the last callers on the old path. Both side effects go through `setSpecifyTimeConstraints`, which probably feeds the `specifyTimeConstraintsState` flow that `StateCollector` drains into `updatePeriodLabel`. The item list is now called `conditionItems`. `ActionCategoryDismissListener` is now generic, so the class implements it with `ActionElement`.

The behaviour itself stays the same. The position is still a raw index, so an out-of-range position or a non-`SpecifyTimeConstraintsValueObject` entry still throws. The hint still goes out once per showing, just before `dismiss`. The rest of the class probably needs a look for other `viewModelOf` uses. A test should check two things. Selecting a position should emit an `InputSpecifyTimeConstraints` wrapping exactly `conditionItems[position]`. Showing the dialog should emit one `Hint` and then dismiss it.